The schema classes that build protobuf field descriptors, such as BoundingBoxSchema and InferenceLogSchema, create their field-number annotations as instances of a type named `xz3`. That name tells a reader nothing, so the field-index setup is hard to follow. The type should be referred to by a name that says it is the protobuf field annotation. Every schema should read the same way, and field numbering must stay the same.

Each schema's static initializer starts a Builder from `no0.a` with the first field name. For each field it creates an `xz3`, sets its `a` field to the field number, issues `VarHandle.storeStoreFence()`, and chains to the next field name through `st2.g`. The last index goes to `builder5.q` here, or `builder2.q` in InferenceLogSchema. The numbers here run 1 through 5 for xMin, yMin, xMax, yMax and confidenceScore. The problem is only readability: `xz3` is unclear, while the local variables are already named `fieldIndex`.

I'm renaming the type to `AtProtobuf` and changing every place that uses it. I'm not wrapping it in a helper or touching the builder calls, so the field numbers, fences and chaining stay exactly as they are. The class declaration itself has to be renamed too, and every other schema that constructs it needs updating. I still need to search for any remaining `xz3` references. Behaviour should not change, so a test only needs to confirm that each field's index, such as confidenceScore at 5, matches what it was before.